Swiping a list item fully to the start to delete it misbehaves. The removal is triggered from inside the composable body rather than once. It can fire again on recomposition, and the swipe state stays dismissed afterward. Deleting by swipe should remove exactly one item and leave the row ready for further use.

Right now `SwipeToDismissBackground` checks, during composition, that `dismissState` is dismissed EndToStart and that its `targetValue` is `DismissedToStart`. If both hold, it calls `viewModel.removeItem(index)` directly. Since composition can rerun any number of times while that state persists, the removal is a side effect that may repeat and remove neighbouring items. Nothing resets `dismissState` either. A row recomposed with that same state, probably the next item sliding into the slot, still looks dismissed and would trigger removal again.

I'll wrap the work in a `LaunchedEffect(Unit)` so it runs once when the condition first enters composition. Inside, I remove the item and then `snapTo(DismissValue.Default)`, which is a suspend call and fits the coroutine scope. Keying on `Unit` is fine because resetting the state drops the condition out of composition, so the effect is disposed and a later swipe relaunches it. A test should pin down that one full swipe removes exactly one item and that the state returns to Default.